On the manufacturing enterprise certification screen, submitting the form misbehaves in several ways. For a user with no earlier application, pressing submit creates a new record even when required fields are empty, and then also fires a resubmission request. When the enterprise lookup fails with a network error, the progress dialog stays on screen forever. When an existing record has no extra qualification images, opening the screen crashes. Submission should create or resubmit exactly once, and only after validation passes. Errors should close the dialog, and a missing image list should not crash.

In the submit branch of the click handler, after the "信息不能为空" check, the code checks chongxinShenhe, and if it is null it calls uploadPrise(moreimgURLresult) straight away. That happens before the check for an empty company name, credit code or legal person name. The request is asynchronous, so execution continues. If validation fails, a record has already been created. If it passes, reuploadEnterprice() runs as well. A first-time applicant therefore triggers both a create and a resubmit, and an invalid form still creates a record. The fix is to move the decision after the validation block and make it an either-or: a null chongxinShenhe means uploadPrise, otherwise reuploadEnterprice. I could instead keep the early call and return afterwards, but that still uploads before validation. Running the validation first is the only ordering that keeps bad data out. I'm keeping the existing toast order for empty fields untouched.

The request callback around line 420 handles success with a switch on the response code, but it has no error override. On a network failure the dialog shown before the request is never dismissed. I'll add onError, call super, then dialog.dismiss(). I should check whether the success path dismisses the dialog in every branch, but that is separate.

In the lookup that fills the form from an existing record, moreimgURLresult.split(";") is called unconditionally. If the server returns no extra images the field is probably null, and the screen crashes. I'll guard the split and the Glide load with a null check. An empty string still yields split[0] as "", which Glide tolerates. Tests should confirm three things: an empty required field sends no network request, a first-time valid submit calls only the create path, and an existing record calls only the resubmit path. They should also check that a simulated request error dismisses the dialog, and that a record with a null image string loads without crashing.